The lazily created shared Event objects that MyApplication hands out through getM1, getM2 and getM3 can be built twice, or seen half-initialised, when several threads ask for them at once. Each should be created once and come back consistent however many threads call in.

Right now getM1, getM2 and getM3 each check whether the static field (m1, m2, m3) is null and, if so, create a new Event and set things like its count. Nothing coordinates callers, so two threads can both see null, both build an Event, and one overwrites the other. A thread can also read the field while another is still setting it up. The setters assign the same statics with no locking either. getM2 oddly creates a new Event twice in a row. That is harmless, but unclear.

The smallest fix is to mark the three getters synchronized so each check-and-create runs under the instance lock. I prefer that to double-checked locking with volatile fields, because the getters also take a time argument and probably update state past the null check, and a lock over the whole method covers that. The fields are static but the methods are instance methods, so this only holds while one Application instance exists. It probably does, but that is worth a look. setM1, setM2 and setM3 stay unsynchronized, so a set racing a get isn't covered, and I should check whether those callers need it too. A test should call each getter from many threads at once and assert that they all get the same instance.